The presenter that shows event icons on the package selector starts its background data collection through a call on the coroutine scope named `d`. That call is unclear, and it probably does not resolve at all. The Belda Vex, charity, Christmas Advent and Solla Vex events, plus the conversion-offer updates, all depend on it. Each of these should start as an ordinary coroutine on the presenter's scope. The file should then build, and the icons should keep loading their state and then collecting updates as before.

Today `initBeldaVex`, `initCharityEvent`, `initChristmasAdvent` and `initSollaVex` each call `coroutineScope.d { ... }`. So does the block near `updateMoneyboxOffer()` that runs `subscribeConversionNewOfferUpdates()`. Inside each of the four event blocks a manager's `load()` runs first, then the code collects from `observeState()` with the matching collector. The import list has `CoroutineScope` but not the coroutine builder itself. That suggests `d` is not the standard builder. It is either an unclear extension or nothing that compiles, and I'd still check the project for any `d` extension on `CoroutineScope` before removing its uses.

The blocks need fire-and-forget coroutines on the presenter's scope, and `launch` is exactly that. It returns a `Job`, and none of these sites use a return value, so `async` would add nothing. `runBlocking` would block the caller during `collect`, which suspends while the flow emits. So I import `kotlinx.coroutines.launch` and use it at all five sites. The bodies stay the same, so `load()` still finishes before collection starts, as the comments describe.

Cancellation follows whatever `coroutineScope` is tied to. I'd confirm it is cancelled when the presenter is torn down, so the collectors don't leak. A test should check two things for each event manager: `load()` is called before `observeState()` is collected, and collection runs on the scope, for example by using a test dispatcher and checking that the collectors receive emitted states.